The address-deletion dialog in AddressesAdapter2 builds a LovelyStandardDialog through a chain wrapped in redundant casts back to LovelyStandardDialog. These make the code hard to read and maintain. The chain should read as one plain fluent builder, with the dialog behaving exactly as before.

Right now the delete-address confirmation creates a LovelyStandardDialog with a vertical button layout. It sets colours, the top title "Delete This Address?", the store address name as title and the address text as message, then adds a "CONFIRM" positive button. The whole chain is wrapped in two nested casts to com.yarolegovich.lovelydialog.LovelyStandardDialog: one closes after setTitle and the other after setMessage. They exist because the chained calls are typed as returning a more general dialog type. If the library's setters return the concrete subtype, which the same cleanup in the other activities suggests, the casts do nothing and only add parenthesis noise. I'm dropping both casts and their extra closing parentheses and leaving the call order and arguments as they are.

The throwaway AlertDialog.Builder above the chain is odd, but its comment explains it. I'm leaving it alone so the change stays small. I'll need to confirm that setPositiveButton still resolves on the return type of setMessage without the casts, so a compile check is the real test here. A quick manual look at the dialog should show the same title, message and button as before.